When a login screen has been closed and a new one is opened, a locked account can open more than one unlock screen. The earlier, already destroyed login screen still reacts to the lock and tries to start its own unlock screen. Only the login screen the user is looking at should respond, so exactly one unlock screen appears for the locked number.

LoginActivity's onDestroy currently dismisses progressDialog if it is showing and then calls super.onDestroy(). It never unregisters from EventBus, and the activity is probably registered in onCreate or a similar place. A destroyed instance therefore stays subscribed and leaks. When a later login screen posts the lock result, the dead instance's handler still runs and starts UnLockActivity from a finished activity. The fix is a single line: unregister from the default EventBus in onDestroy, before super.onDestroy(). I could move registration to onStart/onStop instead, but the event can arrive while the screen is briefly not visible, so I'll keep the lifetime tied to creation and destruction. I still need to confirm where registration actually happens so the unregister pairs with it.

The test in lockedAccountUnlocksByStoreCode should show the bug directly. Using an ActivityController, it builds a LoginActivity, presses id_back, and takes it through pause, stop and destroy. Then it runs the usual failed logins on a fresh login screen. After the real UnLockActivity opens, the test asserts that the closed instance's getNextStartedActivity() is null, so the old screen started no unlock screen of its own.